The TileUrlSource constructor gives its parameters the names str, i, i2, i3, str2 and strArr. These tell a reader nothing about what each value means. Rename them so the tile source name, zoom bounds, tile size, file ending and base URLs can be read at a glance. Behaviour must stay the same.

Today the TileUrlSource constructor takes a MapFragment plus six parameters with unclear names. It passes all six, in order, to the OnlineTileSource superclass constructor and keeps the fragment in a field. At the call site you cannot tell the three ints apart, so it is easy to mix up the zoom bounds and the tile size. I'm giving the parameters names that match the superclass signature: aName, aZoomMinLevel, aZoomMaxLevel, aTileSizePixels, aImageFilenameEnding and aBaseUrl. I'm keeping the "a" prefix so they line up one to one with the parameters of the constructor they feed.

This is a rename only. The order and types stay the same, the super call forwards the same values, and mapFragment is still assigned. Callers therefore need no change. The same kind of cleanup is going through RoadDrawTask, the overlay listener and similar classes alongside this one. A test does not need new behaviour to check. It should confirm that a constructed source still reports the name, zoom range and tile size it was given.